Every MVP contract in the app names its view interface `View2` and its methods `unsubscribe2` and `showLoading2`. The trailing "2" has no clear meaning and makes the code harder to read. Presenters and screens such as PiecesNum should use plain names (`View`, `unsubscribe`, `showLoading`) with no change in behaviour.

Right now `PiecesNumPresenter` holds a `PiecesNumContract.View2` and takes one in its constructor. It overrides `unsubscribe2`, which clears the `CompositeSubscription`. In `updatePiecesNum` it calls `view.showLoading2()` before building the request params. The same "2" suffix appears in many contracts, including ShopName, PayCodeList, AddPayCode, PayCodeDetail, MerchantInfo, Mine and CashOut. It is unclear why the suffix is there, and it only adds noise. I'm doing a pure rename, not a redesign, so I won't add wrappers or keep old names as aliases. Aliases would leave two sets of names in use.

The contract interfaces must change at the same moment as their implementers. That covers the presenters and activities such as `DeviceDetailActivity`, which implements `PiecesNumContract.View2` and overrides `showLoading2`. Any activity that calls `unsubscribe2` in its teardown probably needs updating too, as do comments that name the old methods. The `@Override` annotations help here: the compiler will reject any override that no longer matches. A build that succeeds, plus a check that loading still shows and hides around `updatePiecesNum` and that `unsubscribe` still clears the subscriptions, is enough.